In the startup screen, some names and comments no longer say what the values are. The download-finished handler calls its second argument `code`, but the value seems to be the downloaded file's length. The comment on the privacy window's return handler says 1 is the request code, but the check is on the result code. Fix the names and the comment without changing behaviour, so nobody acts on the wrong idea.

The startup class passes the downloader's completion event to onDownloadFinish through an anonymous re_XiaZaiWanBi dispatch. Both take an int named `code` after the downloader. As far as I can tell, the downloader puts the file length in that slot, not a status. I should check this against rg_XiaZaiQiLei's event definition before I rename anything. If someone reads `code` as a status, they may add an error branch that checks it against zero or a success value, and that branch would be wrong. So I rename the argument to `fileLen` in both the dispatch and onDownloadFinish. In Java, renaming a parameter does not change the method signature. Any subclass that overrides onDownloadFinish keeps working, and callers do not change. The body of onDownloadFinish needs a look to find every use of the old name.

The second problem is in rg_TongZhi_HuoDeFanHuiShuJu2. The comment says 1 is the request code used when the privacy window starts, but the condition tests `resultCode == 1`. The request tag is the separate `rl_tag` argument. I reword the comment: a result code of 1 means the user consented. The timer starts only if that window also returns "ys" equal to "yes". I leave the logic alone. A test should confirm that the timer still starts only when resultCode is 1 and "ys" is "yes". It should also confirm that download completion still goes through the `rl_not == downloader` path.